Our HTTP calls check for success against a bare literal 200, and the same magic number appears in many activities and helpers. Make the success check use the library's named status constant everywhere. Readers then see intent at a glance, and the checks stay consistent.

In ScanCode2d, the response handling switches on httpResp.getStatusLine().getStatusCode() and uses case 200 to read the body as UTF-8 and parse it into a JSONObject. The value is correct, but the literal hides meaning. Similar literal checks appear in Setpassword, Login, Register, Product, AdapterProducts and SaveImg2Sdcard, so I am treating this as one sweep. I'll use org.apache.http.HttpStatus.SC_OK, because every file already depends on org.apache.http. A new constant of our own would only duplicate something the library provides.

SC_OK is a compile-time int constant, so it is legal as a switch case label, and the switch in ScanCode2d keeps working. Behavior does not change: only a status equal to 200 takes the success path, and anything else falls through exactly as before. Each file needs the HttpStatus import added next to HttpResponse. Other files may still contain literal 200s, and I should search for them. No new test is needed beyond confirming that the project compiles and that success responses still parse.